When the server reports success ("succeed" is "1") but the response has no "data" object, or "data" has no "list", the message list screen crashes. Such a response should be treated as having no messages, and the screen should not crash.

Today the response handler in MessageList_Activity reads "data" with optJSONObject, which returns null when the key is absent. It then calls optJSONArray("list") on that result straight away, and after that it loops over array.length(). A success response that lacks "data" therefore throws a NullPointerException on the first call. A "data" object that lacks "list" throws one in the loop condition. The opt* methods already avoid JSONException, but their null results are never checked. I mean to guard both points. If data is null, array becomes null, and the loop condition checks array != null before reading its length. That is enough because the loop is the only place that uses array.

I prefer this to an early return. With the guard, message_list is still created when it is null, and the rest of the success path still runs as before, so an empty list is handled the same way as a real empty page. Whatever comes after the loop probably deals with an empty message_list already, but that still needs a look. MessageList_Sign_Activity has the same bug, so it gets the same guard. Tests should cover three cases: a missing "data", a "data" with no "list", and an empty "list". None of them should crash.